The treasure-box screen's reactive chains call methods named only `a`, `b` and `c`. In the key-info request, the open-box request, the open-box event handler and the chat-room event handler it is hard to tell what composes, what delays, what switches threads, what handles errors and what subscribes. Nobody can safely review or change the ordering or the one-second delay. The chains should read with the ordinary RxJava operator names while keeping the same behaviour. The sibling box screens, adapters and timers that share this problem should be cleaned up the same way.

Right now each chain in this activity is a run of single-letter calls. I can work out the probable meaning from the arguments. `a(bindToLifecycle())` and `a(RxHelper.singleMainResult(...))` take transformers, so they are composition. `a(1L, TimeUnit.SECONDS)` is a delay. `a(AndroidSchedulers.mainThread())` moves work to the main thread. `a(new ErrorConsumer(...))` attaches an error callback. The trailing `b(...)` or `c(...)` with the result lambda is the subscription. The lambda passed to `a` right after `bindToLifecycle()` in the RxBus chain starts the egg animation for each item, so it behaves as a per-item side effect. It is unclear why the names look like this, but nothing here depends on them being short.

I map each call to the standard name and change nothing else. That gives `compose`, `doOnNext`, `delay`, `observeOn`, `doOnError` and `subscribe`. I keep the operator order exactly as it is. That matters in the open-box request, where lifecycle binding comes before the one-second `delay` and `singleMainResult()` comes after it. It also matters in the RxBus chain, where the animation starts before the delay and the UI update runs on the main thread after it. I won't restructure the chains, for example by folding the error handling into a two-argument `subscribe`. The aim is readability with no behaviour change, and that kind of edit would be a separate decision. The `switch` on `event.getEvent()` with `case 2` calling `finish()` stays as it is.

The other box screens use the same patterns. So do the timer code in the adapters, which relies on `interval`, `map` and `subscribeOn`, and the result screen's five-second `timer`. They need the same treatment, including swapping the odd imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Any remaining file that still uses the short names needs a look. One thing I want to check afterwards is whether an error on these requests still reaches an error handler at subscription time, since `subscribe` only receives the success lambda.

A test should pin down the behaviour that is visible on screen. After opening a box, prizes are shown and the key count updates about one second later. An `OpenBoxResult` posted on the bus starts the animation right away and later updates prizes and keys. When the remaining key count is zero, the extra branch runs. A chat-room event with code 2 closes the screen.